The hand-written serializer for the offer navigation payload, like its sibling serializers for placements, dialog dimensions, close nav items and layers, relies on non-public kotlinx.serialization pieces: the plugin-generated descriptor class and the unknown-field exception. This ties the SDK to library internals that can change between versions. The serializers should use only the public descriptor and exception API and still produce and accept exactly the same JSON. The offer navigation serializer should also target TROfferNavigationPayload, the type its serial name already refers to, and build it from the offer URL alone.

Right now OfferNavigationPayloadSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself in and registering "offer_url" as optional. It throws UnknownFieldException for an unexpected index, and it builds the result through an OfferNavigationPayload constructor that takes the presence bitmask along with offerUrl. It is unclear why the constructor wants that mask. The serial name already says TROfferNavigationPayload, so the Kotlin type and the wire name disagree. The sibling serializers share the same dependence on internals, and they need the same treatment.

I'm switching the descriptor to buildClassSerialDescriptor with one element, "offer_url", using the nullable String descriptor and marked optional. That keeps the serial name, the element name, index 0 and the optionality unchanged. I prefer this over keeping the plugin descriptor because it is public and does not need a back-reference to the serializer. The builder cannot look up element descriptors from childSerializers, so each element has to name its descriptor explicitly, and that descriptor must match what childSerializers returns. For an unknown index I throw a plain SerializationException with an index message. UnknownFieldException extends SerializationException, so callers that catch the broader type keep working. Decoding now returns TROfferNavigationPayload(offerUrl). The bitmask is still tracked while reading, but construction no longer needs it.

The same rework applies elsewhere. In TRPlacementSerializer the descriptor no longer receives the instance, so the comment about declaration order goes. Its four element descriptors have to line up with childSerializers. The offer child moves from TROfferSerializer.instance to TROfferSerializer itself, which is probably an object now. DialogDimensions keeps "height" as a required, non-nullable Float element. Every call site and type reference to OfferNavigationPayload still needs a look so it points at TROfferNavigationPayload.

Edge cases to consider: a payload with no "offer_url" key must decode to null, a null value must be omitted unless defaults are encoded, and a duplicated key should leave the last value. Tests should pin down a round trip with a URL, decoding an empty object, and null omission on encode. They should also check the descriptor's serialName, element name, element count and optional flag, and confirm that an out-of-range index surfaces as a SerializationException.